The map-unit code looks up its four equipment loaders (head, helmet, weapon, shield) through a helper whose name, f.a.a.j.b_2.a, says nothing about what it does. Anyone reading it cannot tell that these are tag-qualified container lookups, or check them against how the bindings are declared. The lookups should use the dependency library's own readable way of naming a qualifier, and must still resolve to the same loaders.

Today the MapUnit constructor gets every collaborator from the container through f.a.d.a_2.a. Most lookups use only a class key. The four EquipmentLoader lookups also pass a tag built by f.a.a.j.b_2.a with the strings "head", "helmet", "weapon" and "shield". The module that declares these bindings notes that all four share one class key, so the tag alone picks the slot. Whatever builds the tag at lookup time must therefore produce a value equal to the one used when the binding was declared. The binding module, AssetLoader and MapUnit all build these tags, so I change them together. They all move to Koin's QualifierKt.named, and the module's tag variable becomes a StringQualifier. If only one side moved, lookups could stop matching.

I could instead wrap the tags in local constants or a small helper of my own. Calling the library function directly is clearer and matches the global-context calls that now name GlobalContext. I leave the f.a.d.a_2.a lookup itself and the tag strings exactly as they are. The other lookups in the constructor do not change. A test should start the container with the real module and resolve each of the four tags. It should check that the head, helmet, weapon and shield loaders each come back as their own instance and that none of the lookups fails.